The active-sessions screen needs a title above the current session and another above the other sessions. After every other session is terminated, it should say that there are none instead of showing a bare, empty section. The test for sessions and logout should check for these texts.

Today the sessions test opens the screen from profile_menu_sessions and waits for "Other Phone" and "Third Phone". It then revokes one session and waits for the server to hold 2. It terminates all and waits only for the server state to drop to 1. Nothing checks how the list is framed. I am adding fixed list items to the screen's content holder: current and others titles keyed sessions_current_title and sessions_others_title, an empty notice keyed sessions_others_empty, and a progress row used while the list loads. The footer draws nothing. Each text resolves through StringResolver from a HeldString key, so ScreenViews.find can locate it by that key.

In the test, once both phones appear, I assert that both titles are present. The condition after terminate_all becomes a combined wait for one server session and the empty notice. That pins down that the UI, not just the server, reflects an empty "others" list. How the screen picks between the notice and the rows still needs a look in the screen code.